When someone leaves the typhoon screen while its network requests are still running, the replies arrive later and are still handled. That applies to the list of current typhoons and to a requested typhoon track. They fill the panels and draw on a screen that has already been destroyed. Work that finishes after the screen is gone should be dropped, so nothing touches released views, map helpers or dialogs. A regression test should show that a reply arriving after the screen closes leaves the track list empty.

In TyphoonActivity, loadCurrentTyphoons and loadTyphoon each build a Retrofit observable, run it with subscribeOn(Schedulers.io()) and subscribe with success and error consumers. The return value of subscribe is thrown away. onDestroy unregisters the activity from ParamStore, so no new draw events reach it. But any request already in flight keeps its subscription, and its consumers still run on the main thread after the activity is destroyed. That is the cause: nothing ties those subscriptions to the activity's lifetime.

The fix I want is a single CompositeDisposable field. I'll add both subscriptions to it and dispose it in onDestroy, right after ParamStore.unregisterSubscriber. Disposing there, before waitingDialog and the other helpers are released, means no consumer can run against them afterwards. I could keep a separate Disposable field per request, but loadTyphoon can be called more than once, once per checked track. A composite collects every call without overwriting earlier ones. Checking isFinishing or isDestroyed inside each consumer would also work, but it still lets the work run and spreads guards across several callbacks. Disposing is also what makes the test's final assertion hold.

For the test I need to hold the io scheduler. I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and reset it in a finally block. I'll pull the activity creation out of open() into a start() helper, because open() waits for tabs, and with a held scheduler they never come. Then I post a ParamStore event, MSG_TFLJ_LB_DRAWTF with TFBH set, to queue a track request beside the pending typhoon list. After that I destroy the controller, set it to null, trigger the scheduler's actions, idle the main looper, and assert that the rv_lj adapter has no items. Since the test destroys the controller itself, the @After close() method must skip a null controller.

One thing I still need to confirm is that posting the draw event really reaches loadTyphoon at that point. I infer it does because a checked row of the year list leads there, but I should check the subscriber wiring. I should also check that the stub server actually serves the 202403 track, so that without disposal the test would see it drawn.